The social feed test that shares a poll post is flaky. After the vote, the poll row is redrawn, and the share tap sometimes lands on the stale row and fails. The test should reliably tap the share button on the settled row so the chooser check passes consistently.

Right now the test waits until `actions(1).shareIcon.seen()` returns true, then calls `actions(1).shareIcon.tap()` once. The vote's reply from the server redraws the poll row. So the icon can be "seen" on the row drawn before that reply, and the row is then replaced before the single tap happens. That tap hits a view that is gone or detached, fails, and the test breaks even though the feature works.

Waiting longer with `seen()` doesn't close that window. Instead I'll fold the tap into the wait itself: `env.waitFor` retries `runCatching { actions(1).shareIcon.tap() }` until it succeeds. Each attempt looks up `actions(1)` fresh, so a failed tap on the old row just retries against whatever is current. The `seen` import then has no remaining use here and goes. The rest of the test stays as it is: settling, reading `env.nextStarted()`, and checking for `ACTION_CHOOSER`. Those assertions already pin down that the tap really shares the post.

One thing to keep in mind is that this relies on `tap()` returning true on success. Otherwise the wait never ends, so I should probably confirm what it returns.